The sheet class in the spreadsheet model package is called `aq`, a name that tells a reader nothing. Every caller declares sheets as `aq`: the workbook model tests, the CSV exporter, the worksheet writer, and the undo commands for comments and pictures. Reading and reviewing that code means remembering what `aq` stands for. The class should carry a descriptive name matching its role and its neighbour `HSSFWorkbook`. Behaviour must not change. Only the type's name changes, everywhere it is used, and the existing tests should keep passing unchanged apart from the type they declare.

In the workbook model tests, every local and parameter holding a sheet has the type `aq`. That includes the `number` and `formula` helpers, the locals returned from `book.b("...")`, and the static call `aq.b()` made before row insertions and deletions. The class itself describes itself as a sheet of a workbook, with its records, rows, cells and first and last rows. Its constructor takes an `HSSFWorkbook`. So `aq` is the sheet type in everything but name, and the test code reads as if its subject were unnamed.

Nothing here is a bug. The need is readability. `HSSFWorkbook` already has a proper name, so `HSSFSheet` is the obvious name for its companion. It also keeps the naming pattern consistent within `org.apache.poi.hssf.usermodel`.

I could also rename the short method names in the same pass, such as `b`, `c`, `d`, `f`, `a(...)` on the sheet and `b` on the workbook. That would roughly double the surface of the change and mix two kinds of work. Each of those methods would need its meaning checked before it could be named well. I'll keep this pass to the type alone: the class declaration, its constructor, the comment that mentions `aq.b()/aq.c()`, and every reference. Method renames can follow separately once each one is understood. Other single-letter types in these files, such as `m`, `am`, `at`, `h` and `bb`, stay as they are for the same reason.

Every file that imports or declares `aq` has to change with it. That includes `CsvExporter`'s field and constructor, `WorksheetWriter`'s field, parameter and `autoFilterRange` signature, and `ReplaceImageCommand`. It also includes `EditCommentCommand`, which uses the type in `applyComment`, `redo`, `undo`, `readState` and `isSheetProtected`. The tests `GridEditsTest` and `ClipboardTest` need the same update. The source file has to be renamed to match the public class, or the build fails. Static call sites such as `aq.b()` need updating along with declarations, because they name the class directly rather than through a variable. I should search the whole project for `aq` as a word and as an import, not just the files I know about, because several more files probably use it. I also need to watch for anything that refers to the class by name as a string, such as reflection or serialized state. The undo commands write and read sheet indices through `RandomAccessFile` rather than class names, so saved undo state should be unaffected, but that still needs a look.

In this test file the edit is mechanical. The `number` and `formula` helpers take `HSSFSheet`. Each test declares its sheets as `HSSFSheet`, including the `data`/`report` pair and the `three` sheet in the active-sheet test. The two `aq.b()` calls before `sheet.a(...)` become `HSSFSheet.b()`. The assertions stay exactly as they are: cell values after row shifts, merged regions, the table removed when its rows are deleted, and the distribution and engineering function results. That is the point, since they show the rename left behaviour untouched.

For verification, I don't need new tests. What pins this down is that the whole project compiles with no remaining reference to the old name, and that the existing suites pass without any assertion changed. The suites to run are the workbook model tests, the grid edit tests with their inserted row and sorted formulas, and the clipboard test. A test that still compiled against `aq` would mean a call site was missed, so a clean build is itself part of the check.